ScopedContinuation decides whether to save and restore thread context by checking whether the continuation's context holds a GMSSSigner under the DigestCalculator.cancel_4 key. That element is really a coroutine dispatcher. The skip should key off dispatcher presence so context is handled correctly.

Right now the constructor looks up DigestCalculator.cancel_4 in the incoming continuation's context. It skips saving thread state only when that element is a GMSSSigner. Otherwise it calls ContextUtils.updateThreadContext with a null value and keeps the result so afterResume can restore it. The problem is the type of that element. A companion field in DERMacData is being retyped from GMSSSigner to kotlinx.coroutines.CoroutineDispatcher, so GMSSSigner looks like the wrong type for what this key holds. The instanceof test should name CoroutineDispatcher, since that is what the check means: is there a dispatcher in the context.

I only change the type in the instanceof check. The save-and-undo logic and the SecP384R1Curve context augmentation in the super call stay as they are. Other places that reference GMSSSigner for this element probably need the same retyping, and I still need to look at them.

A test should cover both cases. With a dispatcher in the continuation's context, nothing should be saved. With no dispatcher, the thread context should be saved and restored by afterResume.